Several activities and fragments carry casts that do nothing: (String) on values read from mUserBo.getUserInfo(), (View) on a findViewById result, and (Adapter) on parent.getAdapter(). They add noise and compiler or IDE warnings. Drop them without changing behaviour, and drop any imports left unused.

In WatchActivity, the collect.exist and collect.dorun request builders read uid and password from mUserBo.getUserInfo().get(...) and cast each result to String. For the cast to be redundant, getUserInfo() must probably return a map typed with String values. I'd confirm that signature before editing. If it returns a raw or Object-valued map, removing the cast breaks compilation instead of cleaning anything up. If the type checks out, the values passed to BuildToken.buildWuser stay the same and the request parameters don't change.

The same cleanup belongs in the other places with this pattern. AdapterView.getAdapter() already yields an Adapter, so the inner cast goes away. The outer casts to String, CmsListItem or CmsTypeItem stay, because getItem returns Object. After that, the android.widget.Adapter imports become unused and should be removed. The (View) cast on findViewById goes too. Nothing new needs a test. A clean compile, plus a quick check that the collect requests and list item clicks behave as before, covers it.